When a response can't be read, the response handling in BusinessProcess sometimes returns a result that looks like real data. It returns the literal text "read GZIPInputStream  error", or falls through after an IOException. Callers should instead get a clear failure they can tell apart from a valid response body.

Right now the method reads the response header inside a try. If that throws, it only prints the stack trace and carries on, so it goes on to call response.getPackageBodyLength() on a response that never finished reading. When the GZIP stream can't be opened, the method returns "read GZIPInputStream  error" as if it were payload. The finally that closes `is` still runs on that path. An IOException while reading the body is likewise just printed, and the method goes on to return whatever partial result it has. Callers probably parse that result, so an error string or a half-read body turns into confusing downstream failures.

I'll return null on all three failure paths. Null is the one value a caller can check cheaply and unambiguously. On the gzin-null branch I'll close `is` myself before returning, though that return sits inside the try/finally that normally closes it, so the finally closes it too. The body-read catch can just return null, since its finally still closes the stream. Callers need checking for null handling, because they presumably never saw null before. A test should confirm each failure path yields null and that the stream gets closed.